Two contract checks in the hotel booking app are too loose. BookingContract lets new booking states appear in a transaction that carries no CreateBooking command at all, so an accommodation can be minted under some other command without the booking rules running. CheckOutContract confirms that the agreed amount is paid in one cash state but never checks who receives that cash, so a check-out can pass with the money going to the corporate party instead of the hotel. Both gaps should be closed and covered by contract tests.

Today BookingContract.verify only loops over the CreateBooking commands it finds, checking one output and all participants signing. If there is no such command the loop body never runs, so a transaction producing a booking output under, say, CheckIn passes the booking contract untouched. CheckOutContract already demands one CheckOut command, CHECKEDOUT status, all signatures, and that paidCash.amount.quantity equals totalCostCents, but nothing ties paidCash.owner to the hotel.

For booking I want a guard up front: if any output names BookingContract as its contract, a CreateBooking command must be present, failing with "A booking should be created with a CreateBooking command". I key it on outputs of this contract, not just on any command being present, because check-in and check-out probably spend a booking under their own commands and must not trip this. That edge case matters: a blanket "must have CreateBooking" would break those flows, so the flow tests should still pass. For check-out I add one more requireThat clause comparing paidCash.owner with accState.acc.hotelCompany, with the message "Cash should be paid to the hotel company".

In the contract tests, the booking helper gets a command parameter defaulting to CreateBooking, so I can run it with CheckInContract.Commands.CheckIn and expect the new message while the existing cases stay unchanged. For check-out I add a case where the output cash of 1000 goes to corp rather than hotel, and I widen the test name to mention payment to the hotel. The test must pin down that the correct amount paid to the wrong owner now fails with that message.